The shared application class in smartband2 is called AppContext, which reads like an Android Context helper rather than the app's Application object and invites confusion with Context variables. It should carry a name that clearly marks it as the WifiWatch application, with every caller updated so the build keeps working.

DrawerMenu imports AppContext only to call its static dpToPx, which turns the 56dp margin into pixels when the drawer width is computed from metrics.widthPixels. Many other classes reach the same class for dpToPx, getApplication, getDataDir, sendUpdateBroadcast and startMoveActivity, and StringUtil goes through getInstance. The name AppContext sits badly next to fields that really are Contexts, such as GoalsCalcUtil's appContext and MergeData's context, so I am renaming the class to WifiWatchApp. I am not adding a deprecated alias, because a second name would just keep the ambiguity alive.

Here in DrawerMenu this means changing the import and the single dpToPx call. The margin arithmetic and the float-to-int cast stay exactly as they are. Every other caller has to move too, including FotaApp's Javadoc. StringUtil also switches from getInstance to getApplication, which needs checking to be sure it returns the same instance. The manifest's application entry probably has to change with the class. No new test is needed: a clean compile plus a launch check that the drawer width still comes out right should settle it.